The news list, the older news screen, the city picker and the clause screen should open without a signed-in user. Right now each test has to switch off the login requirement on the activity itself, so a real signed-out user probably still gets sent to log in. Each of these screens should declare for itself that it needs no login.

Today JMTBaseActivity has a requireLogin flag, and these activities keep its default. NewsListJobTest reaches into the half-built activity through the ActivityController and sets requireLogin to false before setup(). IndexNewsJobTest does the same, and CityPickJobTest does it through reflection. The tests rely on that step, which the app never performs. I'll have each activity set requireLogin to false in an instance initializer. That runs before onCreate, so the base class sees the value no matter how the activity is started. The other choice, overriding a getter or changing the base default, would touch every subclass, and most of them do need a login.

In this test I then build the activity with Robolectric.buildActivity(...).setup().get() and drop the ActivityController import. The test should show that the screen loads and pages as a signed-out user with nothing outside forcing it. JmtClauseActivity, opened from the login screen, gets the same treatment.